When a user is made to submit (the subjects page opens the upload page in its forced-submit mode and closes itself), pressing the back key can leave the upload page. Back should do nothing there, so pending exam uploads cannot be skipped.

The subjects test already checks the forced path. It checks that the next started activity is UploadSelectActivity, that the intent carries the "forceSubmit" extra set to true, and that the subjects activity is finishing. Nothing checks what the upload page does with that extra. Because the subjects page is already finishing, leaving the upload page with back probably drops the user out of the flow with recordings not submitted. UploadSelectActivity likely needs to read forceSubmit and ignore back when it is true, while keeping normal back behaviour when it is false. I still need to check how that page handles back today, whether through onBackPressed, a key override, or a dispatcher callback.

For the test, I reuse the captured intent rather than building a new one. That way the extra really comes from the subjects page. I set up UploadSelectActivity with Robolectric, dispatch a KEYCODE_BACK ACTION_DOWN event, and assert the page is not finishing. The test needs the KeyEvent import.